The legacy v1 order lists share a base activity that is being rewritten. The fixed store package screen still relies on the old base's API, so it no longer builds against the new one. It must keep working: refresh when the given days or prices change, and show the order count, sell total, original price and discount. The commit button should read "提交申请" when the order needs approval, not only when it is a renewal, and "生成收款单" otherwise. Totals should come from the base's exact decimal sums rather than doubles, so the figures match what is submitted.

This activity extends BaseOrderListActivity and leans on the old helpers. It overrides getLayoutId() as a function and calls refreshOrder(), setPackageId, loadCommonData, orderCount(), totalAmount(), totalOriginalPrice(), totalDiscount(), orderSettings(), isRenewal() and setOrderSelection. The new base is written in Java and keeps the customer, totals, coupon, colleague split and the approval flag in one place. It exposes a different surface, so every one of these call sites has to move to the new names. The multi-product screen is being migrated the same way, so I follow the same mapping.

The visible behaviour change is the commit button. Today it says "提交申请" only for renewals. The new base carries a needApprove flag and documents that an order is submitted either as an order task or as an approval request. So the label should follow isNeedApprove(). Renewal was probably one case that needs approval, but it is not the only one. I update the comment to match.

For the totals I switch from DecimalUtils.formatDouble on double sums to formatDecimal on the base's BigDecimal fields: totalSellPrice, totalRealPrice and totalDiscountPrice. The "原价" figure maps to totalRealPrice. That fits this file, which computes the discount as realPrice minus sellPrice. The open-years text stays on formatDouble, because it is a local value and not a base total. The settings view now gets the base's selected order list, and the red-dot count comes from getOrderCount().

The refresh calls need care. The old code called refreshOrder() with no argument in the give-days text watcher and in the result handler, and refreshOrder(true) after recomputing each line's discount. I map the bare calls to refreshOrderData(false) and keep true where it was. The no-argument form probably meant the false path, and I want the same recomputation to happen at each site. When building the paid-service lines, setOrderSelection(1, id) becomes onOrderItemChanged(1, id). The multi-product screen's comment says code 1 marks a filled row and code 2 a cleared one, so the three service lines (16, 25, 32) still register as selected. setPackageId becomes setStorePackageID and loadCommonData becomes fetchCommonData. The order of calls in initData stays the same, as does the cast of the store package extra. That cast still throws if the page is opened without createIntent.

The framework side changes too. The layout id is now an overridable property, so I override layoutId with a getter. initView has to take rootView as View? to match the base's signature. This method only uses findViewById, so the nullable root costs nothing here. Whatever else in the project still calls the old names on this base, such as the custom package screen, still needs a look. This file alone will not tell me that the whole module builds.

A test should pin down several things. The commit label should follow the approval flag and not renewal. With known sell and real prices, the sell total, original price and discount strings should show two decimals and no floating-point drift. Editing the give-days field should write giveDays into every line and refresh the totals. The three paid-service lines should be counted as selected after the data loads, and the red-dot count should match them.